The collage bottom bar and the template fragment still use the InstaTextView3 text overlay. Both should use the standard InstaTextView from the same package, so the text tool on the template screen works with the view type the library now provides and the layout expects.

Right now BestViewTemplateBottomBar keeps a field typed as InstaTextView3, and its setInstaTextView setter takes that type. TemplateFragment casts the view found at R.id.show_text_view to InstaTextView3 before passing it to the builder's setTextView. The need is to move from InstaTextView3 to InstaTextView in org.win.instatextview.textview. If the layout at show_text_view declares the other type, that cast probably fails at runtime, so the two classes have to change together. I am doing a plain type swap in the import, the field, the setter parameter and the cast. I am not adding an adapter or a common supertype, because nothing here suggests the bar needs both kinds.

There is more to confirm. I still need to check that every InstaTextView3 method the bottom bar calls on instaTextView also exists on InstaTextView with the same behaviour. The builder's setTextView signature, the show_text_view layout XML and any other callers of setInstaTextView probably need the same update. A test should open the template screen, make sure the cast succeeds, and confirm the text tool still opens and edits text through the bottom bar.